In the fan wall gallery, the relative post time never hides, because the empty check looks at the wrong value. On pages after the first, the like button's orange tint follows only the server flag and ignores likes stored locally. It should follow the same rule as the first page so that a post looks the same on every page and stays consistent after the user likes it.

In both places where a post is shown, the code computes `t` from `timeAgo.timeAgo(...)` but then tests `time.equals("")`. `time` is the view, not the string, so that check is probably never true. As a result the view is never hidden, and an empty string gets set as its text. I'll test `t` instead. In the paged handler, views can be reused between posts, so once one is hidden it must be set back to `View.VISIBLE` before setting the text. Otherwise a hidden time would stay hidden on a later post.

For the like tint, the comments say the first page reads the local store while later pages read `getIsLikeByMe()`. That causes a mismatch when a like exists locally but not yet on the server. I'll copy the first-page approach. If the server says the post is liked and the store doesn't have it, I'll record it with `Utility.setLikedByMe`. Then I'll take the tint from `Utility.getLikedByMe`. I use the existing `getaLikedByMe` and `getLikedByMe` helpers as they are. It is unclear why they have different names, and that still needs a look.

A test should check three things. A post with an empty time string hides the view. A reused view shows the time again for the next post. A post liked only locally shows orange on later pages.